Several screens misbehave. On the main screen and every other screen built on the shared base activity, all keys are swallowed, so volume and other hardware keys do nothing; only Back should be special. When the floating-control service is stopped, its control stays on screen. Closing the control's menu while it is still opening leaves the control displaced. Also, action bars interfere with each other: the setting text button belongs to whichever bar was built last. The wanted outcome: non-Back keys behave normally, the control leaves with its service and returns to its spot, and each action bar keeps its own text button.

Today BaseActivity.onKeyDown returns true for every key. Back finishes the activity with the slide-out transition, but every other key is consumed without the default handling. MainActivity overrides onKeyDown and starts its flag at true, so only Back gets a real answer, from the double-click exit helper. The fix is to return true only in the Back branch of the base class and hand everything else to super.onKeyDown. In MainActivity, non-Back keys should go to super as well. That way the main screen reaches the base class's default path, and Back keeps the double-press exit.

YangHuActionBar holds settingText in a static field, and it is read through a static getter. Whichever bar was constructed last owns the text view, so a screen with more than one bar, or one built after another, shows the wrong bar's button. I make the field an instance field and the getter an instance method. setSettingText then stores the view on this bar and calls bindEvent again, so the new view gets the click handling. Callers such as JingJiRenActivity have to switch from the static call to actionBar.getSettingText(). Other callers probably need the same switch, and I still need to search for them.

MserServes registers with EventBus and adds its control window, but it has no onDestroy. I add one that unregisters from EventBus and removes showView.getWin() from the WindowManager. In MainActivity, upToDown starts the open animation while it is meant to close, and it never clears isOpen. It should set isOpen to false and use the close animation. The control's return to its resting position after a close that interrupts the opening animation is probably handled in the control's own class, which I still need to check.

The tests should pin down four things. Volume-up returns false on the main screen and on a screen reached from it, while double Back still exits. After the menu is closed and the animation time passes, the control's layout y is back to 0. Destroying the service removes the control from the window manager's views. With two bars built, showSettingText(true) on the first makes that first bar's text view visible.